The update check in UpdateTask hands a null progress monitor to the p2 update resolution. That is fragile and can fail inside p2 code that expects a real monitor. The update check should resolve available updates reliably without relying on a null monitor being tolerated.

Right now UpdateTask builds an UpdateOperation, configures it via configureUpdate, and then calls operation.resolveModal(null) to find out whether anything is available. The returned status is compared with UpdateOperation.STATUS_NOTHING_TO_UPDATE, and listener.updatesAvailable(false, null) is reported in that case. Passing null means every callee down the p2 resolution path has to guard against a missing monitor. If any one of them calls beginTask, worked or isCanceled without a check, we probably get a NullPointerException instead of a status, and the task fails instead of reporting on updates.

The smallest dependable fix is to pass an Eclipse NullProgressMonitor, which satisfies the IProgressMonitor contract and does nothing. I could instead bridge progress into the JavaFX Task's updateProgress. That is a larger behaviour change, though, and it is not needed to remove the null. I'll import NullProgressMonitor and leave the status handling as it is. A test should drive the update check against a repository with nothing new and assert that it completes with updatesAvailable(false, null) rather than throwing. Other places that pass null monitors, such as provisioning jobs, probably deserve a look too.